The plugin message dispatcher and the classes it touches use single-letter or unclear names: the SSL error category enum, the identifier carried by the removal callback, the API's instance-manager field, the API field on the host API objects, and the registry's insert method. Reading the dispatch code means guessing what each `a` or `b` is, which makes review and maintenance error-prone. I want these renamed to descriptive names across the dispatcher, the related classes and the tests, with no change in behaviour. Every message kind should produce exactly the replies it does today.

Right now `PluginDispatcher` reads the removal identifier through `(target as webview.RemovalCallback).a`. Three handlers fetch the registry through `instance.a.b`, cast it to `webview.InstanceRegistry` and call `.a(identifierArg, value)`: the one that stores `O3.q_2(instance, 0)`, the one that stores `w_2(urlArg, instance)`, and the one that stores `WebStorage.getInstance()`. The SSL handler casts its second argument to `V_2` and maps each constant except `UNKNOWN` to an `SslError` code. None of these names says what it holds. The cause is naming only, so the fix is renaming and nothing else.

I rename at the declarations and update every caller. I considered adding descriptive accessors next to the old fields, but that leaves two names for one thing and keeps the opaque ones in circulation. The enum becomes `SslErrorType` and its file moves to match. `RemovalCallback.a` becomes `identifier`. `InstanceManagerApi.b` becomes `instanceManager`. The field on `O3.i_2` that holds the manager becomes `api`, and the registry method becomes `add`. Those last two live in files I still need to edit, and I also need to check whatever else reads `i_2.a`, including `O3.n_2`, whose construction the test feeds from that field. Imports change from `O3.V_2` to `O3.SslErrorType`. The comments on `RemovalCallback` and `InstanceManagerApi` that mention the single letters need rewording as well.

Behaviour has to stay identical. The `when` over the enum keeps its six mappings. `UNKNOWN` still throws `IllegalArgumentException`, and the surrounding catch still turns that into an error reply. The `else -> -1` fallback stays. Renaming the enum type does not reorder its constants, which matters because the test indexes `values()`. The reply handler's list checks, about multi-element error lists and reading index 2, are untouched. The dispatcher still casts `instanceManager` to `InstanceRegistry`. A manager holding something else, like the test's "no registry" string, therefore keeps taking the same exception path it takes now. If `InstanceRegistry` is reached by reflection or by name from elsewhere, the method rename could break that, so a search for string references is probably worthwhile.

The tests need the same renames. The helper sets `manager.instanceManager`, the URL case builds `O3.n_2(api.api)`, and the SSL matrix uses `O3.SslErrorType.values()` and `O3.SslErrorType.UNKNOWN`. These tests are what should pin the refactor down. The six-by-six SSL matrix must still report true only on the diagonal. `UNKNOWN` must still yield a three-element reply whose first entry is "IllegalArgumentException". The registry-backed handlers for kinds 8, 9 and 11 must still answer OK when a real registry is present.

If everything compiles and these assertions hold unchanged, the rename has not shifted behaviour. No assertion value should need to change. Only identifiers inside the test code should.